The Caro/Gomoku game screen comes up, but the board is not wired up. Placing a stone does not animate, the last move is not highlighted and cells get no marks, because the game controller is given a validator that does nothing and empty placeholders. The game screen has no board controller attached. The game context has no sound player or state store. The board texture is looked up under the wrong name, and the board scale factor is wrong. The board should animate and highlight moves, mark cells, play sounds, and render with the right texture and scale.

Today `initializeSession` builds `gameEngineProvider` from a `GameControllerProvider`. Its move-validator slot holds a lambda that just calls `done.run()`, and two further slots hold `() -> null`. So every move is accepted at once, with no animation step and nothing tracking cell marks. In `initializeScreens`, `boardControllerProvider` is set to `none`. `GameScreen` is built from the context alone, so no board controller ever reaches it. `PatternTable` also gets `none` in several slots, among them the ones I mean to fill with the board-controller module, a sound player and the state store.

The fix is to give the game controller real collaborators. For the validator slot I will build a `BoardControllerProvider` from the logger factory, asset manager, board view holder, game events, engine and mirror providers. It will also get the CARO game variant, `FixedScaleFunction.INSTANCE` and `MoveHighlighter::new`. That yields animated, highlighted moves in place of the pass-through. For the two null slots I will use one singleton `CellMarks` built over the board view holder, passing the same instance in both places so both views share one set of marks. That needs `boardViewHolderProvider` to exist by the time the session is built. It is created in `initializeScreens` today, and the session code probably runs first, so I will move its `single(GameClock::new)` to the start of `initializeSession` and drop it from `initializeScreens`. I still need to check the call order to confirm this.

On the screen side, I will swap `boardControllerProvider = none` for a real controller. I will build a `GameSessionModule` over a `BoardDependencies` bundle holding the logger, a `UiContext`, assets, fonts, widgets, the standard theme and a style sheet. The style sheet will read `isMirrored` from the `MirroredBoardMapper`. The bundle also takes an empty side view, a counter starting at 0, the editor holder, game events, and a product-registry service provider with the FREE edition and the TV check. Last, it takes an overlay manager. The controller comes from `create(null)` on that factory. I am passing `null` because nothing better is to hand, and I need to check that the factory tolerates it. I will hand the same module to `PatternTable`, so the context and the screen share one factory and do not build two.

`gameScreenProvider` will then build the `GameScreen` and call `attach` with the board controller before returning it. I could pass the controller through the context, but the context has no slot for it. Attaching keeps `GameScreen`'s constructor as it is. Both providers are `single`, so the screen and any other user get the same controller.

The remaining fixes are small. The texture name changes from "Gomoku" to "board", and I need to confirm that the atlas really uses that key. `ScaleFactory` goes from `1f` to `720`, which probably acts as a reference size, not a multiplier. The sound slot in `PatternTable` gets a `media.SoundPlayer` over the "settings" preferences. It is inside a lambda, so `Gdx.app` is only read when the provider resolves. One of the executor-adjacent `none` slots becomes `stateStoreProvider`. I need to check that this provider is set up before `initializeScreens` runs. I also need to add the new imports, including `TvCheckFactory`.

A test should pin down several things. `GameScreen` should get a non-null board controller, and the same instance on repeat lookups. The game controller should get the animation provider, not a pass-through. Both mark slots should resolve to one `CellMarks` instance. `boardViewHolderProvider` should be non-null when the session is built. The board should load the "board" texture, and the context should expose a non-null sound player and state store.